The parameter of the setIntField overloads in ChannelDisplaySettings is named oldValue, but it holds the new value being written into the field. This misleads anyone reading or overriding these methods. Rename it so the name matches what the parameter really holds.

Both setIntField overloads, the DisplaySettings one and the Group override, take an int called oldValue. The DisplaySettings overload assigns it straight to object.scrollPosition for id 46 and hands it to super.setIntField for every other id. The Group override casts and forwards it unchanged. In every path the argument is the value being stored, not a previous one. The comments above already describe a direct write that bypasses setters, so the name is simply wrong. A reader could easily think the method restores or compares against an earlier state.

I am renaming the parameter to value in both overloads and at each place it is used inside them. Java parameter names don't affect signatures or overload resolution, so callers and the superclass contract keep working. I would still check whether the superclass and any other subclasses use the same misleading name, for consistency. Behaviour does not change, so no new test is needed. Existing tests of scrollPosition writes should still pass.